The settings screen's back callback and its list content are typed as ComposeContent. The new navigation route bodies hand screens callbacks of the L3.c_2 type. SettingsScreen should accept that type, as DetailScreen's callbacks now do, so the settings route can wire its back action in without a mismatch.

Right now SettingsScreen declares onBack as ComposeContent. It builds a SettingsListBuilder from onBack, reminders and the rest of its state, remembers it, and casts the remembered value to ComposeContent before passing it as the content of LazyList.column. The route bodies in app.actions work in terms of L3.a_2 and L3.c_2, and DetailScreen's onEdit, onDelete, onReopen and onSnooze move from ComposeContent to L3.c_2. Settings has to match so its caller can pass the same kind of callback. I'll change onBack to L3.c_2 and make the listContent cast L3.c_2 too, since the lazy column takes it.

The parameter order stays as it is, with $changed first and the composer and view model last, because callers depend on it. I still need to check that SettingsListBuilder implements L3.c_2 and takes onBack as that type, or the cast fails at runtime. I also need to find every other caller of SettingsScreen. A test should open the settings route, confirm the list renders, and confirm pressing back pops the screen.